Every Robolectric job test that needs the fake backend repeats the same boilerplate. It starts a Backend, points the "be.backend" system property at its URL, and then clears the property and stops the backend when the class or test finishes. Signing in is also done in different ways across tests: some go through TransportJobs, while one drives the OTP repositories by hand. The duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way to declare the backend and sign in against it, so that each test stays short and all of them behave the same.

Right now ConfirmBookingJobTest keeps a lateinit Backend in its companion object. A @BeforeClass method starts it and sets the "be.backend" system property to backend.url(). An @AfterClass method clears the property and stops the server. The open() helper gets a token from TransportJobs.signIn(backend). The assertions reach the fake transport through Transport.of(backend) to read lastRequest(), quote fares and accept rides. The other job tests carry near-identical copies of this lifecycle. BeEventTrackerTest has a per-test variant built on @Before and @After. MainShellJobTest hand-rolls an OTP login through BeUserRepository and BeGeneralRepository and then calls UserManager.updateToken.

The setup and teardown are the same everywhere, so they belong in a JUnit rule. I'll write a BackendRule in the transport test package. It starts the backend and sets the property before the block runs, then clears the property and stops the server afterwards. Its teardown has to be in a finally so the property doesn't leak into the next class when a test fails.

The rule should expose the underlying Backend as `server`, because Transport.of and the raw URL call in MainShellJobTest still need the real object. I prefer this to making the rule itself a Backend or delegating every method. It keeps the rule small, and the call sites are explicit about the server, for example Transport.of(backend.server).

Signing in moves onto the rule as signIn(). MainShellJobTest only needs the token stored and not a full session, so signIn takes a `session` flag, called there as signIn(session = false). That flag probably covers what the OTP repository path did. I still need to check that the new signIn reproduces both the TransportJobs.signIn behaviour and the manual OTP flow, including the phone number and lastOtp use. Otherwise tests that relied on one path will break quietly.

In Kotlin, a class rule in a companion object needs `@get:ClassRule @JvmStatic val`, so JUnit sees a public static getter. BeEventTrackerTest used per-test start and stop, so there it becomes an instance `@get:Rule val` and keeps a fresh backend per test. The ClassRule and Rule imports replace BeforeClass, AfterClass, Before and After. The Backend import disappears wherever `server` is reached only through the property. MainShellJobTest also stops needing the repository and Result imports. FlutterActionsJobTest gets the same conversion. Its DeliveryJobs import moves to xyz.be.delivery, which is another helper relocation I'll need to follow through.

There's no new production behaviour to test. The existing suites are the check. ConfirmBookingJobTest should still see the request go out at the quoted fare with the right drop address, open the trip screen on accept, and carry payment method 21 with the promotion. If those pass across all converted classes, the rule handles ordering correctly and signIn keeps its semantics. I should also run one class after another in a single JVM to make sure the property is cleared between them.